The view-binding classes, including the one for a row on the lists screen, find their child views through an opaque helper, r3.a_2.a, whose name says nothing about what it does. This makes the bind code hard to read and review, and it ties every binding to an unclear internal helper. The bindings should instead use the standard view-binding lookup that the AndroidX library offers. The same views should be found, and the same missing id should be reported as before.

Today, in ListsActivityRowBinding's bind, each child view is fetched with r3.a_2.a(rootView, id) and cast to its type: beacon_text_view, favorite, list_name, location_text_view, owner_and_list_status, product_count and updated_date. The root itself is cast to LinearLayout as contentLayout. Each lookup stores its R.id in id first. If the result is null, the code breaks out of the missingId block, so the first view that cannot be found is the id reported. The helper's name does not say what it does, and probably it just finds a child view by id under the root.

My plan is to switch every call to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. I am not adding a local wrapper or a plain rootView.findViewById, because the other binding classes are moving to the same library call. That keeps them uniform and keeps them close to what view binding produces. The casts, the lookup order and the null checks stay as they are, so the missing-id logic does not change. Some bindings, such as QuantityWarningBinding and LongDescriptionBinding, assign without a cast. That relies on the generic return type, so those need no cast either. PurchasedProductsSortBinding imports r3.a_2 directly, so that import has to be swapped, not just added to.

The same edit has to reach every binding that calls the old helper. After that, I still need to check whether r3.a_2 has any callers left before deciding what to do with it. The viewbinding dependency must be on the module's classpath. A test should bind a fully inflated row and check that all fields are non-null. It should also bind a root that lacks one view, for example favorite, and check that the failure names that id, proving the order is kept.